When saving an edited profile, the success path still treats the edit screen as a page it navigates away from and refreshes through an old parent reference. Errors appear as plain toasts. After a save, the edit screen should close, the profile tab should refresh, and failures should show as clear error toasts.

Today ProfileSaveCallback's onSuccess hides the progress indicator and casts view.parentProfile to Profile to call presenter.refreshProfile(). It then calls view.goToProfile(). onError shows the message through the unclear helper xf.a_2.b. The edit screen now seems to hold its owning profile as dataSource and works as something that can be dismissed. So I switch the refresh to go through dataSource and end with view.dismiss(), not a navigation step. The profile presenter's refreshProfile simply reloads the profile, which suits being called right after the save.

For errors I use Toasty.error with the same context, message and Toast.LENGTH_SHORT. The sibling callbacks for schools, countries, cities and districts get the same switch, so the edit flow stays consistent. A test should check that a successful save refreshes the profile once and dismisses the editor. It should also check that an error hides progress and shows an error toast.